Activities and fragments across the app sit on a mix of base classes (BaseActivity with differing type parameters, MVVMActivity, BaseVmActivity, BaseLifecycleFragment) and declare their Hilt entry points in different ways. All screens, including the weather forecast detail page, should share one base and one Hilt form, so the build is consistent and injection keeps working.

Right now the forecast detail activity carries the short @AndroidEntryPoint annotation and extends BaseActivity<ActivityAllWeatherBinding> directly. There is no import for BaseActivity, so it probably resolves to a class in its own package rather than the one in mvvm.v. It field-injects GlobalService through @Inject. MainActivity already extends a generated Hilt_MainActivity, so the project mixes the short annotation form with the explicit generated-superclass form. I want one pattern everywhere, built on the mvvm.v BaseActivity with its single binding type parameter.

So I import mvvm.v.BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_AllWeatherForecastActivity<ActivityAllWeatherBinding>. The generated class sits between this activity and BaseActivity and should carry the binding type through. The explicit form does not depend on the Gradle plugin rewriting the superclass, and it matches MainActivity. The same switch has to happen in every other activity and fragment, and fragments move to BaseFragment. For these classes to compile, BaseActivity and BaseFragment must be open and take exactly one type parameter. A check should confirm that the app compiles and that GlobalService is injected and non-null once the activity has been created.